On the resume screen, two bugs appear. After the education history is edited and returned, rows left over from the earlier list can stay visible when the new list is shorter. Also, cancelling the camera still launches photo cropping on a file that was never captured.

When the education result comes back, the handler stores the returned JSON in perUser.studying and parses it into a list. It then fills the three-row layout the same way fillViews does. Nothing hides study1Layout, study2Layout or study3Layout first, so a row shown for the earlier, longer list probably stays on screen. I will set all three to GONE right after parsing and let the fill logic make visible only the rows it actually fills. That keeps the rule that only filled rows show, and I don't have to add else branches around each row. An empty list should hide all three.

The camera branch for requestCode 101 calls PhotoUtils.cropPhoto on photoFile whatever the resultCode is. After a cancel, the file is probably missing or empty. I will also require resultCode == RESULT_OK so a cancel does nothing. Tests should cover a shorter education list and a cancelled camera.